On the wallet reset-password PIN screen, pressing a digit when four digits are already entered wipes out the last digit instead of doing nothing. Once the PIN is full, extra digit presses should be ignored and leave the PIN as it is, so users don't lose input by accident.

In onButtonPressed, a DELETE on an empty pinBuilder already returns early. After that, one condition decides between appending and deleting: it appends only when the key is not DELETE and the length is under 4. A digit pressed at four digits fails that condition and falls into the else branch. Because the builder is not empty, that branch calls deleteCharAt on the last character. So the digit key behaves like DELETE.

I'll add a second early return for a non-DELETE key when pinBuilder.length is 4 or more, mirroring the empty-DELETE guard. The append branch then only needs to check that the key is not DELETE. Returning early means nothing after the branch runs for that press, which the comment says means nothing is published. Tightening the else-if instead would leave the length check tangled with key dispatch. A test should show that a digit at four digits leaves the PIN unchanged and emits nothing, while DELETE still removes one digit.